The singleton accessor on ApplicationContext is spelled getInstace, and ApplicationController has a public method remeberNewVersion. Every controller in the app calls these misspelled names, so the typos spread into new code, autocomplete and search. A local parameter in closeGame is also spelled respone. I want the accessor renamed to getInstance and the method to rememberNewVersion, with every caller across the project updated and the local name fixed. The rename must not change any runtime behaviour, and the project has to build cleanly afterwards with no reference to the old names left anywhere.

ApplicationController reaches the shared context through ApplicationContext.getInstace() nearly everywhere. It uses it for the main Volley request queue, for config values such as LOGIN_URL_TEMPLATE, LOGOUT_URL_TEMPLATE, GET_BALANCE_URL_TEMPLATE, GET_SESSIONS_URL_TEMPLATE and BETSOFT_VIEW_CLOSE_URL_TEMPLATE, for the application model's globalConnectionListener, for the package manager, the files directory, and as the Context for Toasts. The public remeberNewVersion() just hands model.newVersion to sharedManager.applyNewVersion, and onNewServerVersion calls it. None of this is broken at runtime. The names are simply misspelled, and because getInstace is the project-wide entry point, every new caller copies the typo.

The fix is a pure rename. getInstace becomes getInstance on ApplicationContext, remeberNewVersion becomes rememberNewVersion, and the anonymous Response.Listener parameter in closeGame changes from respone to response. That last one is local to the listener, so only its one use in the log line moves with it. I could keep a deprecated getInstace that delegates to the new name to soften the transition. This is a single app module, though, with no outside consumers that I know of, so a clean rename is simpler and prevents the old spelling from coming back. The same applies to rememberNewVersion, since it is public. I still need to search for any other callers outside ApplicationController before dropping the old name.

The ripple goes well past this file. MainController uses the accessor in its event handler that reloads config.xml, in its constructor to fetch applicationModel and applicationController, in onStart, in onDestroy for cancelAll("WITHDRAW_REQUEST_TAG"), and in the withdraw intents. GameController uses it in its constructor, in onDestroy for cancelAll(GAME_REQUEST_TAG), in the URL templates for demo and betsoft games, and in getFatalError calls. RegistrationController uses it in getCountryList and its error listener. More files probably call it too. The definition itself in ApplicationContext has to change, and there may be a static field or an Application.onCreate assignment around it that needs a look. I'll let the compiler drive this. After renaming the definition, every leftover getInstace is a build error. A text search also catches any use inside comments or strings.

I have to be careful that only identifiers change. The tag constants, config keys and event names such as "ON_NEW_VERSION" and "ON_GAME_CLOSED" are string contracts with other code and config files, and they must stay exactly as they are. The call order inside each PromiseItem.init, the setTag calls before add to the queue, and the Toast durations all stay the same. The existing oddities remain as they are, such as the pInfo null handling in checkThatTheSameVersionLaunched or the logging of templates rather than formatted URLs. They are out of scope here and would blur a rename that should be purely mechanical.

Reflection or ProGuard rules are one edge case. If any keep rule or reflective lookup names getInstace or remeberNewVersion by string, it would silently break, so I'll search the build configuration and resources too. Javadoc or the Russian comments that mention the old names should be updated for consistency.

For verification, a successful compile of the whole project is the main check, since the rename is only type-level. Beyond that, a small test or a smoke run should confirm that ApplicationContext.getInstance() returns the same singleton the old accessor did, and that rememberNewVersion still forwards model.newVersion to sharedManager.applyNewVersion. Login and logout should still queue their requests under APPLICATION_CONTROLLER_REQUEST_TAG, so that cancelRequest still cancels them.